On the "my collected strategies" detail screen, a failed load leaves the screen stuck. When the network request fails, the refresh or load-more spinner never stops, and the user is not told anything. A failed pull-to-refresh should end the spinner and show "加载失败". The list already shown, and the page to load next, should stay as they were.

An empty result should also be handled. On a refresh it should clear the list, and it should stop any further paging.

Right now loadData writes mPage = 1 on refresh before the request is sent. So a failed refresh still throws away the current page position. The onError callback is empty: endRefreshOrLoad is never called, so the spinner keeps running and no toast appears. onResponse also never checks response.getCode(). A non-200 reply gets treated as data, and response.getData() may well be null there.

I'll compute a local final page from refresh and mPage and send that. mPage is set to page only once a 200 response arrives. I prefer this over putting mPage back to its old value inside onError, because then there is nothing to undo. onError ends the refresh or load and shows "加载失败", and a non-200 code does the same. When the list comes back empty, a refresh also clears data and notifies mAdapter, and mHasMore becomes false in either case, so later load-more calls stop.

The strategy and message screens need the same fix. A test should take the network down, pull to refresh, and check three things: the layout is no longer refreshing, the toast reads "加载失败", and the list count is unchanged.